The image-view binding helpers for vehicle make logos and payment icons toggle visibility with bare integers, 8 and 0. A reader has to know Android's constant values to tell that these mean hidden and shown, and one doc comment even has to explain "8 is GONE". Visibility should be expressed by its platform names, so the intent is obvious and lint can check it. Behaviour stays the same.

In loadMakeLogo, the view is hidden with setVisibility(8) when the vehicle or its make is null. Otherwise it is shown with setVisibility(0) before Glide starts loading. The RequestListener callbacks then set 8 in onLoadFailed and 0 in onResourceReady. setPaymentIcon follows the same pattern for a null payment or a PARKING_CREDIT type. These numbers are exactly View.GONE and View.VISIBLE. I am replacing each literal with the named constant and importing android.view.View in both files. Since the values are identical, runtime behaviour cannot change: the early-visible-then-hide-on-failure flow stays the same, and both listeners still return false. The other option would be Kotlin's isVisible extension, but it maps false to GONE only through a convention some readers won't know. Keeping explicit setVisibility calls stays closest to the current code.

In the payment file, the KDoc aside "(8 is GONE)" becomes pointless once the constant is named, so I drop it and keep the rest of the comment. That includes the note that the image is cleared with resource 0, because that is still a raw resource id. Nothing else should need to change. It is probably worth checking the remaining binding helpers for other magic visibility numbers. Any existing tests should pass unchanged. A useful test would check that a null make ends up GONE and a failed load hides the logo.